The visibility setters in the stepped progress monitor and its Swing component name their boolean parameter `flag`. That says nothing about what the value means, so the javadoc and IDE hints read poorly. The parameter should read as a visibility choice, with no change in behaviour.

Right now `setProgressBarVisible(boolean flag)` and `setDetailsVisible(boolean flag)` in SteppedProgressComponent both call `setPartVisible`. That method posts a Runnable to the event thread, which calls `showPart`. `showPart` sets the part's visibility and repacks the window ancestor if there is one. The logic is fine. The trouble is the name `flag`, which carries through all four signatures and into the Runnable closure, so a reader has to trace the calls to learn that true means shown. Renaming it to `visible` matches the method names and Swing's own `setVisible`.

This is only a rename. The `final` on `setPartVisible`'s parameter stays, because the anonymous Runnable captures it. The SteppedProgressMonitor interface declarations get the same rename so the implementing signatures match. ProgressDialog's `setMinimumSpi` and `setMaximumSpi` take a parameter called `progress` even though they set bounds, so they get `minimum` and `maximum` in the same pass. No test changes are needed beyond the build still compiling. Existing tests of the visibility toggles should pass unchanged.